A BusinessBean cannot be serialized, for example to pass it in an Intent or save it, whenever its cityRecommend or bottom field is non-null, because those nested types aren't serializable. BusinessBean instances should serialize regardless of whether these fields are populated.

BusinessBean implements Serializable, but its nested static classes CityRecommendBean and BottomBean do not. The Javadoc on both already admits it: serialization fails while cityRecommend or bottom is non-null. Java serialization walks the object graph, so any non-null field whose type isn't Serializable throws NotSerializableException. Marking those fields transient would let serialization succeed, but the data would silently vanish on the other side. Switching to Parcelable would be a bigger rewrite. Having both nested classes implement Serializable is the smallest fix that keeps the data.

I also need to check what each nested class holds. If their fields are strings, primitives or boxed values, nothing else is needed. If there are further nested types or lists of custom objects, each of those must be serializable too, and I still need to look at that. I'll rewrite both Javadocs to match.

A test should round-trip a BusinessBean with both cityRecommend and bottom populated through an ObjectOutputStream and ObjectInputStream, then compare representative fields such as areaName and version.